The detail screens and several other screens call the backend with bare numeric function codes such as "1010", "1014" or "1028" typed straight into each request. The favourite toggle also compares against "1010" to decide which toast to show. Nothing says what any code means, and the same literal is repeated across files, so a typo or a change on the server side is easy to miss. I want every call site to refer to each backend function by a readable, shared name. The codes sent on the wire must stay exactly as they are now.

Right now DetailsActivity builds every `Requests` object from a string literal. "1010" and "1011" are passed to `save` for adding and removing a favourite. "1035" fetches balance and level in `judgeLevel`. "1028" fetches approval info in two places, once near the top and again in `displace`. "1015" is used in `vip`, "1014" in `getData`, and "1016" for the substitution request. Inside `save`, the success and error callbacks check `func.equals("1010")` to decide whether to flip `isFravorite` to 1 or 0 and which toast to show. The meaning of each code lives only in my head and in the surrounding method names.

The same literals appear elsewhere. DetailsOnlyShowActivity repeats the favourite, grab, apply-info and substitution codes. CouponDialogHelper uses "1065", DisplaceActivity uses "1017", and LoanActivity uses "1013". Each duplicate is a chance for two screens to drift apart without anyone noticing. So I'll route all of them through named constants on `Urls`, the class in `com.jc.htqd.values`. Examples are `APP_FAVORITE_CLIENT` and `APP_REMOVE_FAVORITE`, `APP_GET_APPLY_INFO`, `APP_GRAB_APPLY`, `APP_GET_USER_APPROVE_INFO`, `APP_GET_BALANCEANDLEVEL_INFO`, and `APP_SUBSTITUTION_REQUEST` and `APP_SUBSTITUTION_SUBMIT`. The helper and the other activities get `APP_GET_VOUCHERS_INFO` and `APP_SEARCH_CONDITION`. Some files need a new import for `Urls`. For DetailsActivity I still need to check whether it already imports it.

I could have wrapped each call in a small typed method per endpoint, or switched `save` to a boolean. That would touch the callback logic and `MyHttp`, though, and I want this to be a pure rename with no behavioural change. Plain `String` constants slot straight into the existing `Requests(String, Map)` constructor. They also work in the `func.equals(...)` checks, so the structure of every method stays as it is.

The main edge case is the favourite branch. `save` receives the constant and later compares `func` to the add-favourite constant. Both sides must be the same string value, or a successful favourite would be reported as a removal and `isFravorite` would be set wrongly. Because `equals` is used rather than `==`, the comparison holds as long as the constant's value is "1010", whether or not it is interned. The constants must be `String`, not `int`, since `func` is a string and `Requests` takes one. Every constant has to carry exactly the old code. Otherwise the server receives a different function number and the call silently fails.

DetailsActivity has two near-identical click listeners that call `save` with these codes. Both need the same treatment, or one path would still use the literal. The approval-info code is used twice in this file, and both uses should switch to the same constant. After the edit I'll search the project for remaining four-digit quoted codes passed to `Requests` so none slip through.

A test should pin the values. Each new constant should equal its previous literal: "1010", "1011", "1013", "1014", "1015", "1016", "1017", "1028", "1035" and "1065". That locks the wire protocol. A behavioural check on the favourite toggle is also worth having. With `isFravorite` at 0, a click should send the add code and set it to 1 on a zero response code. With `isFravorite` at 1, a click should send the remove code.